Several adapters, including the view holder in AdapterRPDrawn, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). That cast is redundant, and lint flags it on every lookup. The casts should go, so the code is quieter to read and the warnings stop, with no change in behaviour.

In AdapterRPDrawn.MyViewHolder the constructor looks up tvName, tvGrabTime, tvNumberDrawn, tvBestPlayer and ivPlayer, and casts each result to TextView or ImageView by hand. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. The cast adds nothing. Dropping it leaves the same checkcast in the bytecode, so a wrong view type still fails at runtime just as it does now. I still need to check that the compile SDK provides the generic signature, which it probably does, since AdapterRecent and FirstPagerAdapter need the same thing.

I'll clean all three in one pass rather than leave the style mixed. In FirstPagerAdapter, isViewFromObject can compare view == object directly, because reference equality does not need a cast. No real test is needed. A successful build without the redundant-cast warnings is enough, and a quick screen check would show the holders still bind the same views.